The base fragment carries screen-specific analytics accessors that the click handlers call by name, so every screen inherits them whether it needs them or not. Each screen should expose only the analytics names its own click handler uses. The create-user screen still needs the shared tracker reachable under that name.

Today BaseFragment defines analyticsTracker(), which returns getSharedViewModel(), and bookingAnalytics(), which returns getTicketRepository(). It defines them only so click handlers such as ActionClickListener can reach them through the fragment. I am taking both out of the base class. Once they are gone, CreateUserFragment, whose action button is wired with ActionClickListener(this, 1), loses the analyticsTracker() that handler probably calls. So I give CreateUserFragment its own analyticsTracker(), delegating to getSharedViewModel() exactly as before, and import AnalyticsTracker. It does not need bookingAnalytics(), so I leave that off here. RegistrationGreetingFragment gets both methods in its own change.

Any other fragment whose handler still calls either accessor will stop compiling, so I still need to check every ActionClickListener branch and its fragment. A test should pin down that action 1 on the create-user screen still reports to the shared tracker. It should also confirm that the returned object is the same shared view model the base class exposes.